The content screen has drifted out of step with the rest of the app and no longer builds. Several shared pieces it relies on have been renamed or reshaped: the integration service's request methods, the page header widget, the flag that tells another screen to refresh, the tab button ids in the layout, and the company font colour, which is now a colour string. The screen should build again and keep its current behaviour: the same header title, subtitle and action button, the same tab switching, the same list, page and form loading, and the same re-login on expired tokens.

Right now ContentActivity calls names that the rest of the project has moved away from. To fill the header it calls setTitle, setSubTitle and setAction. It marks a pending reload by setting HomeActivity.reloadPending. It binds changeTabs to R.id.tabFirst and R.id.tabSecond. It calls the service through refreshAuthentication, fetchForm, loadListPage and loadList. It also passes companyInfo.getColorBaseFont() straight to titleView.setTextColor. The neighbouring screens are being moved to registerLocalLogin, getDynamicForm, fetchPagedIntegration and fetchIntegrationList, and to the btp_todos and btp_favoritos ids. AppHeaderView wraps getColorBaseFont() in Utils.parseColor, which means the value is a string. Passing that string straight to setTextColor will not compile.

My plan is to bring this one class in line with those names and leave its logic alone. For the header I write straight into the header widget. I clear header.titleView and header.subtitleView, hide titleLayout, and then, when details exist, show the layout and use the first detail as the title and the second as the subtitle. The action goes through header.setActionButton on header.qrButton. With more than one action it gets the dots icon and a PopupDropDownClickListener; with exactly one it gets that action's icon and listener. I could add thin wrapper methods back onto BaseActivity so the old calls still resolve. But the other screens already talk to AppHeaderView directly, and one path is easier to follow than two. setActionButton also sets the text colour and visibility and checks the button for null, so a layout without qrButton simply shows no action. It reads pageNavigation.getColor() without a null check, though. I need to confirm that header's pageNavigation is always set before this code runs.

The service calls keep their argument order. registerLocalLogin takes the same seven arguments as before, with the password and PIN branches as they are now. getDynamicForm keeps formId, company id, hash, encoded name and token. fetchPagedIntegration keeps the url, page, user, password, company id and token. The full load uses fetchPagedList with the url, company id, encoded name and token. The fragment uses fetchIntegrationList for a similar load, but with a different argument set, so I must check that fetchPagedList really exists with this signature. pendingRequest stays 789 for forms and 645 for page loads, and pageNumber still resets to 1 on a full load.

The reload flag is the one place where behaviour could shift quietly. Both branches that used to set HomeActivity.reloadPending will now set MessageActivity.handledFlag, and the branch that clears FrameworkApp.clickAction stays as it is. That is probably the flag the receiving screen reads now, but I still need to look at who reads it. Otherwise the compile error just turns into a refresh that never happens.

For the colour, I parse getColorBaseFont() through Utils.parseColor, the same way AppHeaderView does. On a light company colour the title gets that parsed font colour. On a dark one it stays white, and the loading background handling is unchanged. The tab ids must match the layout this activity inflates, and changeTabs still expects String tags holding the page index. Other files are changing alongside this one, and I should make sure nothing else in this class still uses the old names.

Tests should check four things. First, a header with zero, one and two details leaves the title and subtitle cleared or filled correctly, with titleLayout hidden or shown to match. Second, one action versus several gives the right icon and listener on qrButton. Third, both tab buttons reach changeTabs. Fourth, after a result the expected flag is set, and a light company colour gives the title the parsed font colour.